When the shape checkbox is ticked, the outline is not in the image that the frame itself produces. It only turns up on the bitmap that the next draw throws away, so what is on screen lags a frame behind the state. Ticking the box and drawing once should give a result with the outline over the blurred shape. The tests should check that directly, without reading an earlier frame's bitmap.

Today `onDraw` draws the outline first, into `resultCanvas`, before the `blurredBitmap` branch builds a fresh mutable copy. The existing comment admits this lands on the previous `resultBitmap`. So each frame stamps the outline onto a bitmap that is about to be replaced, and the new result carries no outline. The test hid this: `draw()` grabbed `view.resultBitmap` before drawing and returned it, and `checkedBoxDrawsTheOutline` called draw twice to inspect that stale bitmap. I'm moving the checkbox block in `TouchImageView` to after the mask is drawn with `shapePaint`, so the outline sits over the blurred shape in this frame's bitmap. Keeping the old order and drawing twice would only make the lag permanent.

The early `return` on a null render or `OutOfMemoryError` now happens after the frame's blurred result is built, not before it. What it skips from then on still needs a look. In the test, `draw()` becomes void. The checkbox test does a single draw and reads `view.resultBitmap` at (321, 150): it expects something other than `0xFFFFFFFF` while unchecked and exactly white after checking.

Separately, `maskSize` becomes a float, probably so pinch scaling stops truncating. The `maskSize` assertions (1200, then 100) therefore need the delta overload with 0 to compare exactly. The `scaledMask.getWidth()` check against 1200 stays an int comparison.